The check for a newer app version gives wrong answers. With the app at 1.0.0, a latest version of "1.1" is not reported as an update, while "0.10.1" is wrongly reported as one. Version strings should be compared the usual way, part by part as numbers, so that users get update prompts when a real update exists and never for an older version.

Right now, when `version` and `latestVersion` differ, the dots are stripped from each and the remaining digits are parsed as one integer into `currentVersion` and `latestVersionNumber`. That only works when both strings have the same number of parts, each a single digit. "1.0.0" becomes 100 and "1.1" becomes 11, so a real update looks older. "0.10.1" becomes 101, so an older version looks newer. The scheme itself is the cause. Zero-padding each part before joining would need a fixed maximum part width, which nothing here defines. Comparing the strings as text would rank "1.0.9" above "1.0.10". So I will walk both tokenizers together, parsing one part from each per step. A side with no parts left counts as 0, and the loop stops at the first step where the two numbers differ. The two variables then hold exactly the differing parts, and the later comparison between them (which I still need to re-check) keeps working without changes.

Edge cases: trailing zeros such as "1.1" against "1.1.0" come out equal. A non-numeric part only throws if the loop gets to it, and the existing catch still sets `latestVersionNumber` to 0, so no update is reported. I will rewrite the comment to say this. The test runs the app at 1.0.0 and must check that "1.1" reports an update and "0.10.1" does not.